Two problems on the main screen's waybill section. First, when the activity is recreated (after a configuration change, for example), the waybill tabs appear to lose their status filters. The tab for one status should still show the driver's waybill and another tab should stay empty, but after recreation they no longer match. Each recreation also seems to leave an event-bus subscription behind. Second, a waybill row keeps showing its load button after the waybill's status moves past loading and the list is refreshed. Tabs must keep their filters across recreation, leak nothing, and the load button must follow the current status.

I am pinning both issues down in the main-screen tests first. The existing test shows a waybill row, taps its send button and checks the dial intent. It never checks the load button. The row binding probably only makes that button visible for a loadable status and never hides it again. So a row that is rebound after the waybill reaches status 3 would keep a stale VISIBLE. I will extend that test. It asserts the button is visible first, then sets the waybill to status 3 and pushes a fresh single-item list through the adapter's setList. Then it looks the row up again and expects GONE. The binding must set visibility in both directions and not only in the true case.

Recreation is the harder part. The waybill pages live in a ViewPager under vp_waybill. After a restore, the FragmentManager hands back the old fragments under their "android:switcher:" tags. My guess is that the status filter is passed into each fragment only when the adapter builds it, so restored fragments come back without it. The other likely cause is that a fragment subscribes to the event bus and never unregisters, so copies pile up. The fix probably belongs in the fragments' arguments and lifecycle, so the filter survives on its own. Re-injecting the filter from the activity is the weaker option, because the pager decides which fragment instances are used after a restore.

For the new test I drive a real ActivityController. It opens the waybill tab with tv_tab_waybill, moves the pager to item 2 so several pages exist, and waits. Then it recreates, opens the tab again and waits again. A small helper finds each page by its switcher tag, as the pager names them, and counts its adapter rows. The driver has one waybill, so tab 1 must hold exactly one row and tab 2 none.

The leak check records busObservers() before the controller is built. After pause, stop and destroy it expects the same count. That catches both the recreated instance and the one it replaced. The two-second waits follow the asynchronous loading pattern the other tests use.